The module classes this program injects have been renamed and moved to new packages. The main base module, the MU module, the OAV module, and the user-interface, UI-base and procedure-call modules from the old XX package are affected, and the DA8 class has changed package. The program still points at the old names, so it no longer compiles or injects its modules. It needs to use the current module types while behaving exactly as before, including how it loads its work layouts from the local data area at start-up.

Right now the program imports `ua3Bua3`, `ua3DA8`, `ua3OAV`, `ua3MUB`, `ua3J15`, `ua3UI` and `ua3UIB` from the Bua3, MU and XX module packages. It declares its `@Inject` fields with those types. There is one more direct use. In the initialization routine, `muModule.£udlda.get()` is cast to the nested `ua3MUB.ua3UDLDA` type, and the program takes a `qSubst(19, udldaFields.u$lung)` slice into `s5xDs`.

The module layer has been reorganised:
- `ua3Bua3` becomes `BaseModule` in the `base.gen` package, and `ua3DA8` moves there too.
- `ua3MUB` becomes `MuModule`.
- `ua3OAV` becomes `OavModule`.
- The three XX classes move to `inventory.gen` as `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`.

Java has no type aliases. The only way to keep the old names would be leftover subclasses or forwarding shims in the old packages. That would duplicate injection bindings and hide the real types. Sibling programs like `S5SMES_67` and the D9 programs are switching straight to the new types, so this program should do the same. It only needs its imports, field declarations and the one cast updated.

I'll keep the field names (`muModule`, `bua3Module`, `uiModule`, `uibModule`, `j15Module`, `oavModule`) as they are. Renaming them would touch every call site in a long file for no behavioural gain. The nested types keep their old names under the new outer classes. The cast therefore becomes `MuModule.ua3UDLDA`, just as `S5SMES_67` uses `MuModule.ua3UDLDA` and `UserInterfaceBase.ua3UIBDS`. The modules still imported from Bua3 and JA (DEC, DMS, FUN, G61, G79, G96, K04, RITES, JA, JAX) stay where they are. The `ua3DA8` class keeps its name and only its package changes.

The risky part is members that were renamed along with the classes. In the D9 programs, the base module's `b£2$ds` structure is now `paramsDs`. I still need to check whether this program reads `bua3Module.b£2$ds` or any other renamed member on `MuModule`, `UserInterface` or `ProcedureCallModule`. Any such reference has to move in the same step, or the file won't compile. I should also confirm that `ua3DA8` is actually used here, and not just imported, so I know the moved import is needed rather than dead. There are more programs in the same situation that need the same treatment.

A test should make sure the program compiles and its injection resolves against the new types. It should also check that start-up still fills `s5xDs` from position 19 of the local data area for `u$lung` characters, and `s5bDs` from the first 100 bytes of `bcdw2`. Any branch that reads the base module's parameter structure should behave the same as before.